The photo cell views use scattered, inconsistent method names for the same actions. Resetting a cell is called reset in some places and cancelLoad in others, and the downscale setup is called setPhotoSize in one place and configure in another. Adapters and recycle listeners should call one consistent set of names so the grid code is easier to read and maintain.

In PhotoGridAdapter, a cell's photo view is set up with setPhotoSize(DEFAULT_SIZE, scrollStateListener) when it is created. Later it calls reset() before binding a different photo, or before rebinding when the cell already has an image and the photo's media status is 1. Other places do the same work under other names. The carousel uses configure(PhotoSize.THUMBNAIL_100, photoLoader), the search grid calls reset(), and the recycle listeners call cancelLoad(). The photo view API is being unified around setDownscale for the size setup and clear for dropping pending loads and the stale image. I am updating every caller together instead of keeping the old names as aliases, because aliases would keep the confusion alive.

The rebind condition itself stays as it is. Only the call names change. The photo view classes still need a look to confirm that clear really cancels the pending load as cancelLoad did, and that it blanks the image as reset did. If one of those is missing, a recycled cell could show a stale image or get a late result. A test should bind cell A, rebind the same cell to photo B, and check that B is shown and that A's late load never lands.